Many classes, including the SectionCustomerAttachment binding, refer to the lifecycle observable base type by the unclear name `I_2` instead of `LiveData`. That name says nothing about the type and makes the binding code hard to follow. I want every use to read as `LiveData`, with behaviour unchanged.

In SectionCustomerAttachmentBindingImpl, the field-change handler returns false for any localFieldId other than 0. It then casts the incoming object to `I_2` and stores it in `observed`. After that, only fieldId 0 sets bit 0 of the dirty flags. The variable is never used after the cast, so the type name only affects readability and the import. Since MutableLiveData is already imported beside it, `I_2` is probably the plain LiveData base. I am using the real name rather than adding an alias or a wrapper type, because the cast target should say what it is.

This is not a one-file fix. The same `I_2` import and type name appear across many binding classes and view models, such as ActivityProjectBindingImpl, LatestPriceViewModel and DataSourceBinder, so all of them move together. Other unclear names like `K_2` and `A_2` stay as they are. No test should see a difference: the dirty-flag handling for fieldId 0 and the false returns must stay the same. The main check is that the project still compiles with no `I_2` references left.